On the SOS help list, scrolling to the bottom again, or letting the list settle at the end more than once, while a "load more" request is still in flight sends another request for the same page. The result is duplicate network calls and possibly repeated rows. Only one request per page should be outstanding. A failed load must still let the user retry by scrolling to the end again.

Today the `onScrollStateChanged` listener calls `mPresenter.getSosHelpList(page)` whenever the list goes idle with the last item visible. Nothing records that a request for `page` is already pending, so every idle-at-bottom event fires again until the response arrives and the page counter moves on. I'll add a `requestedPage` field, with 0 meaning nothing is pending. The scroll condition also requires `requestedPage != page`, and it sets `requestedPage = page` right before calling the presenter. When the load succeeds, `page` probably advances in `renderLoadMoreSuccess`, so the guard opens for the next page without further work. I'm choosing this over a plain boolean "loading" flag because comparing page numbers needs no reset on success.

The failure path does need a reset. Otherwise one error would leave the list stuck on that page for good. So I'll override `showError`, clear `requestedPage` to 0, and call `super.showError`. One thing still needs a look: whether pull-to-refresh or `renderSuccess` resets `page` back to a value that might match a stale `requestedPage`. Tests should check three things. Two idle-at-end events before a response give a single request. An error followed by another scroll re-requests the same page. A success followed by a scroll requests the next page.